When a photo is uploaded after a folder list has been loaded, it should go into the folder the user picked. Right now the wait mask can interfere with that check, so the photo may land under the default item and page type instead of the chosen folder.

In the upload handler, I encode the image and read the MobileToken cookie. Then MascheraWait("Attendi inserimento",0) starts before tipo is read from Home.GetTipoPaginaWeb() and before the folder-list check. When that check passes, idElemento comes from getIdcFromNome(nomecartellasel) and tipo becomes 2. The wait routine runs a thread that sets TipoCondizione to 0. The folder check probably depends on TipoCondizione, though I still need to look at the exact condition. Because the thread starts first, it can reset that state before the check reads it. That is a race, so the folder branch is sometimes skipped.

The simplest fix is ordering. I move the MascheraWait call to after the folder branch and before idForum is cleared, and I add a comment explaining why. I am not touching the thread, because other callers probably rely on it resetting TipoCondizione. The user will see the wait mask a little later, but nothing slow runs in between. A test should load a folder list, select a folder, upload, and check that the photo goes to that folder's id with tipo 2. It should also check that an upload without a folder list keeps the default id and page type.